TableCellLayout.toRelativeX does not invert toAbsoluteLeft. It subtracts the parent layout's offset, not the cell's origin, so converting a position to absolute and back gives the wrong x. For example, absolute 45 gives 35 instead of 5. The two conversions should round-trip.

At present toRelativeX returns absoluteLeft minus parentLayout.getOffsetX(). The Javadoc even records this as intended: with origin x 40 and offset 10, toAbsoluteLeft(5) gives 45 but toRelativeX(45) gives 35. So callers that turn a relative x into an absolute one and back end up 30 off, or off by whatever the origin minus the offset is. From the doc's numbers, toAbsoluteLeft adds the cell origin, which is 40 + 5 = 45. The fix is to subtract the same quantity, getCellOrigin(getLine(), getColumn()).getX(). I am not adding a correction on top of the offset, because only using the identical origin keeps the pair exact inverses.

The Javadoc needs rewriting to describe the inverse relationship. In FormWindowTest, the assertion that expected 35 should instead check toRelativeX(width + 5) == 5. That pins the round trip with the test's origin of width, next to the existing toAbsoluteLeft(5) == width + 5 check. Any callers that relied on the old offset-based result probably need a look.